The account screen (login, registration, user validation and phone validation) still shows every alert and error dialog through the general-purpose app utility class, even though the project has a dedicated dialog utility. That leaves two different paths for the same dialogs and keeps the general utility carrying UI responsibilities it shouldn't. This screen's dialogs should go through the dedicated dialog utility. Users should see exactly the same messages, titles, buttons, listeners and analytics as today, including the reset action on the "already exists" registration errors.

Right now AccountUserActivity shows dialogs through four AppUtils helpers. showDialog handles the invalid-login dialog and the 409/412 "user already exists" dialogs. showErrorMessage is used for the inline invalid-login message and the empty-fields 400 case. showAlert handles the fixed 403 "Acesso negado." alert with the VPN advice. showErrorEvent is the generic fallback for any other failed response in the login, registration, validation and phone-validation handlers. These are all presentation concerns living in a catch-all utility class. The DialogUtils import this screen will need is where that kind of code belongs.

The move is mostly a rename at each call site, but the names don't line up one to one, so I have to map them carefully. AppUtils.showDialog becomes DialogUtils.showAlert, and AppUtils.showAlert becomes DialogUtils.showSimpleAlert. Mixing those two up would be easy, and it would send the 403 text through the wrong dialog style. showErrorMessage maps to showError, and showErrorEvent maps to showResponseError. Before switching, I still need to check that each DialogUtils method takes the same parameters in the same order. That means the context, the nullable title, the message, the int (0 or 1), the listener, screenName and the trailing null. I keep every argument exactly as it is, so the messages, listeners like errorDialogListener and dialogListener, and the analytics calls next to them don't change.

I could instead leave these calls alone and have the AppUtils methods forward to DialogUtils. That would avoid touching this file, but callers would keep depending on the general utility for UI, and the goal is to move callers off it. Removing the AppUtils methods outright is a separate step. Other screens may still call them, so I leave them in place and change only this activity.

The one spot where behaviour depends on more than side effects is the registration failure handler. There, the result of the error helper is stored in errorDialog and null-checked before a ResetClickListener is attached for 409 and 412. showResponseError therefore has to return the shown dialog, or null, the same way showErrorEvent does. Otherwise the reset action silently disappears. If there is no response, currentUser is still cleared before the fallback error is shown, and hideLoading still runs at the end. The phone-validation handler keeps its toast and logError path for its own case and uses the new fallback only in the else branch.

Nothing else in this file needs to change beyond adding the DialogUtils import. The AppUtils import has to stay, because other code in the activity probably still uses it, and I shouldn't drop it without checking.

A test should pin down the visible results per branch. The invalid-login path should show global_login_error_406 when showDialog is set and login_invalid_data_error_message otherwise. A 403 response should show the "Acesso negado." title and the VPN text. On registration, 400 should show the empty-fields message, while 409 and 412 should show the formatted existing-user message with the document label and "email" respectively. On the registration failure path, a 409 or 412 response should end up with the reset listener attached to the returned dialog. Analytics events such as "invalid-login" and "user-already-exists" should still fire exactly as they do now.